The sync-down chain's callbacks do not agree on what the caller's callback is. Each step casts it to a different wrapper type, so a callback that works for one step can make another step throw. They also call score and job-manager methods whose names have since changed. All steps should accept the same callback object and reach the current collaborator methods, so a full sync-down reports done or error reliably.

In this schedule callback, a successful schedule sync asks `jobManager.shouldSyncScore(context)`. If the answer is yes, it calls `scoreSyncer.fetchScoreReport` with a `SyncDownScoreCallback`. If not, it clears the pending flag and casts a non-null callback to `SyncDownListenerAdapter` to call `listener.onDone()`. On failure it casts the same way and calls `onError(reason)`. Other steps cast the same callback to other types: the trip and vehicle listeners use `SyncDownListener` and the group callback uses `SyncDownHandler`. One object passed down the whole chain cannot satisfy all of these casts. I am making every step cast to one shared holder type. Guarding each cast with instanceof would only hide the mismatch and silently drop completion. I also switch to the current collaborator names, `canShowScores` and `fetchReport`. The score callback's failure method becomes `onFail` to match what `ScoreReportService` now expects.

The behaviour otherwise stays the same. On failure, a null callback only logs. The non-score path clears the flag here, and the score path leaves clearing to `SyncDownScoreCallback`, which keeps the flag set on error. I still need to check that `SyncDownManager` builds its callbacks as the shared holder type. A test should run the chain with one callback through the vehicle, trip, organization, schedule and score steps and confirm no cast fails. It should confirm the no-score branch clears the flag and calls `onDone`, and that a failure calls `onError` with the reason.